The card countdown timer only honours the first initialSeconds it receives. If the value arrives late (null at first) or changes afterwards, the displayed countdown ignores it. When the value starts as null, the timer runs out after one tick and reports finished with no real time set. The timer should start from whatever value it is given and restart when that value changes, and it should not count down or finish while no value has arrived.

Right now targetDateTime is remembered with no key, so it holds the first initialSeconds, with null coerced to 0. The countdown runs in a LaunchedEffect keyed on Unit, so it starts once and never restarts. This has two consequences. A later value from the caller is dropped. A null start runs the loop with 0, so after one tick onCountdownFinished fires even though no deadline was ever set. I'll key the remember on initialSeconds so a new value gives a fresh state holder. Then I'll key the LaunchedEffect on that holder instead of Unit, so the old loop is cancelled and a new one begins. Keying the effect straight on initialSeconds would also work. Keying on the state object keeps the two tied together. When initialSeconds is null, the effect returns early, so it waits and does not finish. Negative values still skip the loop, so nothing fires.

Tests should cover four cases. A value changed mid-count restarts the display from the new value. Null never triggers onCountdownFinished. Null followed by a value counts down from that value. A negative value never calls the callback. The hours, minutes, seconds and days vars stay unkeyed. They probably get overwritten on the first tick, but I should still check what they show before the restarted loop writes to them.